Contact rows in the edge contact list sometimes show the wrong colour tag. Tinting one row's icon background seems to change the colour of other rows, and maybe of other places using the same shape drawable. Each contact should keep its own colour, and it should not spill over anywhere else.

In onBindViewHolder, EdgeContactAdapter casts holder.iconLayout.getBackground() to GradientDrawable and calls setColor with the contact's getColorTag(). Drawables inflated from the same resource share their constant state. Calling setColor on the shared instance changes the colour for every view that uses that background. So the last bound row's colour can bleed into other rows, and probably into other screens using that shape. The fix is to call mutate() before setColor, which gives the view its own state. I keep the GradientDrawable cast; mutate() returns the same drawable, so the cast still needs the background to be a GradientDrawable.

The same pattern shows up elsewhere. ColorListAdapter and ContactAdapter need the same mutate-before-tint change. Some activities already call mutate(), but only after setColor, which is too late, so the order needs swapping there. A test should bind two rows with different colour tags and check that each icon background keeps its own colour.